On API 33 and up, tapping the notification permission step sometimes opens system settings when it should show the runtime permission prompt. While POST_NOTIFICATIONS is not yet granted, the app's notifications report as disabled, so the in-app request never appears. The permission is not granted and the updates channel is not muted, so the user should see the prompt directly.

Right now the permission action in MainActivityAction hides the current step. It then decides whether it can launch notificationPermission for POST_NOTIFICATIONS. That requires Tiramisu, checkSelfPermission returning something other than 0, NotificationManagerCompat.areNotificationsEnabled() being true, and the updates channel not being muted. Otherwise it falls back to settings. On 33+, areNotificationsEnabled probably reports false while the runtime permission is ungranted, so that clause contradicts the not-granted clause. The runtime request then mostly never fires. I'll drop the areNotificationsEnabled clause instead of trying to tell "denied" apart from "disabled in settings". Whether the permission is granted already covers that case, and the channel-muted check still routes muted channels to settings.

This leaves NotificationManagerCompat unused in this file, so its import goes too. The comment above canAskPost should list only the permission and channel conditions. A test should pin down three cases on API 33+. An ungranted permission with an unmuted channel launches the request. A muted channel opens settings. A granted permission opens settings.